The edit-email screen under profile settings opens with an empty email field, even when the user already has an address on file. It should show the current email as soon as the profile is available, so users can see what they are changing and edit it rather than retype it.

Right now the fragment's view setup does two things. It observes the view model's close event and navigates up on it. It applies window insets from the shared eventViewModel through ApplyWindowInsetsObserver, passing 9 and the fragment. Nothing reads the user profile, so etEmail is never filled with the existing address. The shared eventViewModel exposes userProfile as LiveData. The simplest fix is to observe it with viewLifecycleOwner, the same way the insets are observed, and use ScreenUpdateObserver from app.contact with the same 9-and-fragment arguments.

That index probably selects how the screen is updated. I still need to check that 9 maps to this email screen inside ScreenUpdateObserver. Observing with viewLifecycleOwner ties the subscription to the view and avoids leaks after navigation. One thing needs a look: if userProfile emits again after the user starts typing, the update may overwrite their input.

The test opens the Email field and should check that etEmail already holds "ann@example.org" before typing the invalid value.